The online-play dialogs keep two public fields called selectedIndex and selectedSubIndex, and set them through setSelection. The names suggest a UI selection, such as a list position. In fact they hold the online session number and the room/game id, and these are sent to the server with every poll, leave, report and chat request. That mismatch makes the code hard to follow and invites misuse. Please rename the state and its setter so they plainly say what they carry: the session and the game this client is in. Server behaviour and call order must stay exactly the same.

Today OnlineDialogs stores two ints, selectedIndex and selectedSubIndex. The poll thread reads them on every call to ServerApi.sendGameAction. They are also passed to leaveGame, sendReport and sendChatMessage. The only writer I know of is setSelection, which GameController calls with app.onlineSession.getSession() and either entry.roomId or 0 when there is no entry. So the "index" is a session id and the "sub index" is a game/room id. The names look left over from some list selection and no longer describe the data. The class comment also says the poller sends "the current selection", which is equally misleading.

I'm doing a pure rename: the fields become sessionId and gameId, and the setter becomes setGame(sessionId, gameId). I'm not wrapping the pair in a small object or reading OnlineSession directly from the poller. Either of those would change when the values are captured and how the poll thread sees them. Right now the setter writes two plain fields that the poll thread picks up on its next server call, as the existing comment says. I want to keep that timing exactly. Because the parameters now shadow the fields, the setter has to assign through this.sessionId and this.gameId. Otherwise it would assign the parameters to themselves and silently stop updating anything. That is the one real trap here. I'll also update the class comment to say the poller sends the session's game.

Other code must change too. GameController's call to setSelection becomes setGame, with the same arguments. The fields are public, so I still need to search the project for any other reads or writes of selectedIndex and selectedSubIndex, and for other setSelection callers, before I finish. The compiler will flag any I miss. The argument order stays session first, then game, which matches the order the ServerApi methods already take.

Behaviour should not change at all. A useful test calls setGame with distinct session and game values, then checks that the values reaching sendGameAction, leaveGame, sendReport and sendChatMessage are exactly those two, in that order. That test would catch the self-assignment mistake. The no-entry path, which passes game 0, should still send 0.